The subject chooser still uses the old SuggestItem type, while the subject result type in the subject res package is now SubjectItem. Its generated subclass has to follow the new type, or the project no longer compiles and the subject list cannot be shown.

The generated subclass ChooseSubjectActivity_ overrides updateSubjectList with a List<SuggestItem> parameter. It posts the update through handler_ on every call, even from the UI thread, so the update runs after the caller returns. The base ChooseSubjectActivity is moving to SubjectItem. Its list now comes from querySuggestByMode and querySuggestByContent on subjectDBManager. After that move the subclass signature no longer matches the base method, so the override breaks compilation. The fix is to change the import and the parameter type to SubjectItem and leave the posting behaviour as it is.

I am editing the subclass by hand rather than relying on it being regenerated, so it stays consistent with the base in the same step. Other files that still import SuggestItem also need a look, such as SubjectListAdapter. A test should check that the list loads and that keyword search still shows results in the current theme mode.